The data filter can select or unselect every row that falls within a set of AND'd ranges, but it cannot flip them. A chart that wants a modifier-click to invert the selection state of the rows under the click has to read each matching row's state and issue its own select and unselect calls. Ideally the filter itself toggles the rows matching given variables and ranges: selected rows become unselected, and unselected rows become selected. Argument checking should stay the same, so bad input still leaves the selection untouched. Plain select and unselect must behave exactly as before.

Right now `setSelected(String[] variables, DataRange[] ranges, boolean select, boolean checkForExtremeValue)` does everything in one method. It first rejects null or mismatched arrays. It then checks each variable with `verifyVariable`. A numeric variable must get a `ContinuousRange` unless `checkForExtremeValue` is set, and a non-numeric one must get a `DiscreteRange`. After that it walks the rows, gathers the matches in a bit set, copies them into an ascending `setIdxs` array and hands that to `setSelected(int[], boolean)`. Every failure is a bare `return`, so matching is tied to a single fixed action, and a toggle would have to copy the whole loop.

My plan is to pull the matching into a protected `getMatchingRows` that takes the same arguments except `select` and returns the ascending array. Where the method used to return early, it returns null. The existing four-argument `setSelected` becomes a thin wrapper: it calls `setSelected(int[], boolean)` only when the result is non-null, which keeps its behaviour unchanged. `toggleSelected(variables, ranges, checkForExtremeValue)` uses the same helper.

For the flip itself I add `setSelected(int[] observations, int mode, Object source)`. Mode 0 unselects and mode 1 selects, both by delegating to the boolean overload. Mode 3 flips. Any other mode, and a null array, changes nothing. I will not flip row by row. Instead I read every row's state before changing any of them, and split the rows into those to turn on and those to turn off. Then I issue at most two bulk calls, off first and then on. This keeps the decision independent of call order. It also probably limits selection notifications to two calls instead of one per row, which matters if the boolean overload fires events. I leave out empty halves, so a toggle over rows that are all selected makes one call, and an empty match makes none. The `source` argument is accepted for callers that want to identify themselves, but nothing uses it yet.

Edge cases: a null or mismatched argument still means no change at all. A match with zero rows goes, as before, to the boolean overload with an empty array for plain select, while toggle skips the call entirely. If a row number appears twice in the array passed to mode 3, its pre-change state is read before anything changes, so both copies land in the same half and the row ends up flipped. Subclasses that override the four-argument `setSelected` still need a look, to confirm they don't rely on the inline matching code that is moving.

Tests should check that toggling a mix of selected and unselected matching rows inverts each one and leaves non-matching rows alone. They should check that toggling twice restores the original state. Mismatched lengths, an unknown variable, or a wrong range type should each leave the selection unchanged for both toggle and select. Modes 0 and 1 should match the boolean overload, and an unlisted mode such as 2 should change nothing. Existing select and unselect through the range-based overload should give the same rows as before, including with `checkForExtremeValue` on numeric variables.